The request helper in the networking layer does not compile. Its two success paths parse the server's JSON with Gson and hand the result to the success callback, but the parsed object is not seen as the helper's response type. The build must pass with unchanged behaviour.

RequestHelper<T> has two places where it turns a string into an object and passes it to executeOnSuccess. The first parses the response body with new Gson().fromJson(stringResponse, cls). The second serializes a GeneralResponse with success set to true and then parses that JSON back through cls. Both results go straight into executeOnSuccess, which probably expects a T. Since cls is probably not declared as Class<T>, fromJson gives back Object or a wildcard type, and the compiler rejects the call.

The smallest fix is to cast each result to T. Retyping cls as Class<T> would spread to every place that builds the helper, and the GeneralResponse path may hand it a class that does not match T. The cast is unchecked and erased at runtime, so it adds no check of its own. A mismatch would surface wherever the caller uses the value. A test should confirm that a typed response reaches the success callback and that the synthetic GeneralResponse path reports success.